The send-messages screen is out of step with the shared fragment, error-dialog and message-formatting helpers that the other screens now use. It still calls the older names for the root view, the dialog button labels and the error-text formatter, so it probably no longer builds against the current shared code. The screen should use the same helpers as its siblings, with no change to what the user sees: the problem dialog, the timeout dialog with its retry and cancel buttons, and the generic error dialog.

Right now this fragment reaches its root view through `rootView()`, in `showProblemDialog`, in the timeout and generic error branches of its error handling, and in the `run` method that shows an error dialog for a given message. It builds `ErrorModel` with `yesStr` and `noStr`, and it formats server text with `AppConstants.errorMessage`. Sibling screens such as `InspectorIdCardFragment` and `ImagePassportFragment` are moving to `getRootView()`, to `textButtonOk` and `textButtonNo` on `ErrorModel`, and to `AppConstants.format`. Those are probably the only names the shared code still offers, so this file has to follow them. The fix is only a rename at each call site. I don't want a local alias or shim, which would keep two spellings alive.

The behaviour has to stay exactly as it is. An empty field still blocks the dialog, while text made only of spaces still opens it. A null `localizedMessage` still falls back to `R.string.errorServerNull` before formatting. The timeout dialog stays non-cancelable, and its retry still reloads the conversation list even when the failed call was a send. I am keeping the `View.showErrorDialogWithActions` extension with `positive` and `negative` rather than switching to `DialogUtils.showErrorBottomSheet`, because that extension exists for screens like this one. I still need to check that the `RetryAction` passed as `positive` matches its `() -> Unit` parameter. The `showErrorDialog` extension on the view also needs a look, to confirm it takes the same arguments.

A test should pin down three things. A timeout shows the try-again and cancel labels, and choosing try again reloads the list. Any other error shows the formatted message, or the server-null text when there is none. The problem dialog opens for text made only of spaces but not for an empty field.